Sharing styled text into the app breaks it today. When another app sends EXTRA_TEXT as a CharSequence that is not a plain String, such as a SpannableString, the cast fails and the shared link is never picked up. Plain and styled text should both work, so that a shared URL opens web mode.

Saving received files has two related problems. Early exits leave the input stream open. A copy that fails partway is still reported as a saved file, even though the file on disk is incomplete. That file should not be reported as saved.

In the start-mode handling, the text is read with getCharSequenceExtra and then cast to String. A share that carries styled text, for example a SpannableString, throws a ClassCastException there, so the web-mode URL is never detected. I convert the value with Objects.toString and a null default. Calling toString directly would throw when the extra is absent. With the null default, the existing TextUtils.isEmpty check still handles the missing case, and styled text comes through as plain characters. The test shares a SpannableString URL and checks that getAppStartMode returns it as the url.

In the file-saving method, two early returns of null leave inputStream open: the one where the URI has no usable path, and the one where both the name and the URI match an already saved file. I close the stream before each of them. In the copy loop, an IOException is only printed, so the holder is still returned and points at a partial file. I return null there instead. The finally block still closes outputStream. I still need to check whether inputStream is closed on that new path, and whether callers cope with null from this method, as they already must for the early exits. The partial file is probably left on disk, which deserves a look.